The five-level signal strength enum returned by the RAT signal mapper has an unclear numbered name (SignalStrength5). That makes the mapper, metrics reporting and network-monitoring code hard to read and easy to confuse with other signal enums. It should get a clear, descriptive name everywhere it is used. The level mapping and reported values must stay exactly as they are.

getSignalStrengthLevel takes a SignalStrength and reads getLevel(). Levels 1, 2, 3 and 4 map to POOR, MODERATE, GOOD and GREAT. A null signal, level 0 or any other value falls through to SIGNAL_STRENGTH_NONE_OR_UNKNOWN. That logic is fine. The problem is only the enum's name. The obvious descriptive name, SignalStrengthLevel, is already taken. The pointing UI uses it for its NONE/POOR/GREAT values in PointingUiViewModel and ViewEventHandler, and CallDataAggregator.computeDropRatePercent uses it for a parameter that carries a code. So I have to move those users off the name first. The pointing UI moves to SignalStrength3, which PositionInfoMapper already treats as the angle-strength input, and the call aggregator parameter moves to CallSession. After that the five-level enum can take the name without clashing.

This is a pure rename, so the enum constants and their value and number fields stay the same. The other places that must follow are SatelliteActivityReporter's forNumber fallbacks, the casts in PositionInfoMapper, the Pair keys in DefaultNetworkMonitor's metricsMap, and the comments that name the type. A test should pin the mapping: null and level 0 give NONE_OR_UNKNOWN, levels 1 to 4 give POOR through GREAT, and an out-of-range level also gives NONE_OR_UNKNOWN.